Several job tests load their script fixtures by file names that start with an "i24-" or "i25-" prefix. The prefix says nothing about what each script covers and makes the scripts harder to find. The fixtures should have descriptive names only, and every test should still find its script.

Right now the test historyListShowsTheVersionsTheStandardsHistorySaveStores runs scripts/salarystandard/i25-history-versions.script. Many sibling tests in other job test classes, including candidate, coefficient, adjfile and stdscm, point the same way at "i24-" or "i25-" scripts. The name already tells what each script does, so I am dropping the prefix everywhere. That means the test now loads history-versions.script from the same directory.

The scripts must be renamed in the same change as the test references. Otherwise file() fails to find them. I probably also need to search for other places that refer to the prefixed names, such as includes between scripts or the lines() helper that AdjApprBillJobsTest uses. The test's expected output stays as it is, since only the path changes. If every test still passes after the rename, the job is done.